The home comic list adapter builds its image-loading options from classes and methods with unclear names that do not match Glide's public API. This makes the code hard to read and probably stops it from building against the Glide dependency. I want the same behaviour written with standard Glide calls: the error drawable as placeholder and error image, high priority, and caching of everything.

In `convert`, the adapter takes the `ComicEntity` at the position and builds an options object through a chain of oddly named calls. It then passes those options, along with `bean.getBanner()` and the image id from `com.kwad.sdk.R`, to `holder.setImageByUrlHasTag`. The meaning of each call has to be inferred. The two calls that take `R.drawable.ic_base_error` are the placeholder and the error image, in that order. The call with `HIGH` sets priority. The last call sets the disk cache strategy. `ComicShowActivity` already uses `DiskCacheStrategy` and `Priority.HIGH` with the same unclear constant, and that constant corresponds to `DiskCacheStrategy.ALL`. So I rewrite the chain as `new RequestOptions().placeholder(...).error(...).priority(Priority.HIGH).diskCacheStrategy(DiskCacheStrategy.ALL)` and fix the imports to match.

I keep the behaviour as it is. I do not add the `centerCrop()` that the painting-record and message adapters use, because this chain never had that step. The odd `com.kwad.sdk.R.id.image` id also stays as it is. The sibling adapters and the two activities need the same renaming. I still need to check that `setImageByUrlHasTag` in the common module accepts a Glide `RequestOptions`. A test should confirm that the module compiles, and that binding a comic loads its banner with the error drawable shown while loading and on failure.